The player carries its own network-status helper inside the ijkplayer package, even though a shared core add-ons library already provides network monitoring for the rest of the app. Two parallel implementations mean duplicated code, two system registrations, and possibly different behaviour when connectivity drops or the network type changes. BaseIjkPlayer should rely on the shared core network utility. It should still log disconnects, still react to reconnection the same way (including the error-only auto-reconnect), and still register on init and unregister on release.

Right now BaseIjkPlayer imports NetworkUtils from the ijkplayer utils package. It holds an OnNetworkStatusChangedListener whose onDisconnected only logs and whose onConnected receives a NetworkType and drives reconnect logic. That logic is meant to fire only when the player is in an error state. The listener is registered through registerNetworkStatusChangedListener during setup, right after initLog, and unregistered in the release path after _release. The core add-ons library already has a NetworkUtils with its own listener contract, so the player-local copy is redundant.

I'll switch the import to com.telnevio.liveaddons.core.utils.NetworkUtils and keep the anonymous listener in the same mOnNetworkStatusChangedListener field. Its type becomes NetworkUtils.NetworkListener, with the old callbacks mapped onto onNetworkLost and onNetworkChanged(NetworkType). Registration becomes addListener and removal becomes removeListener, both still taking mAppContext. The callback bodies stay untouched, including the existing log strings that still say onDisconnected and onConnected. I could write a small adapter that wraps the core utility behind the old interface, but that would just preserve the duplication I'm removing. Rewiring the few call sites directly is simpler.

Some things I still need to check. onNetworkChanged may fire in cases where the old onConnected did not, such as a Wi-Fi to mobile switch without a drop, or an initial callback when the listener is added. If so, the error-only guard has to keep reconnects from firing spuriously. The core NetworkType enum has to cover the values the reconnect code compares against. removeListener must be harmless when called twice, since release can run more than once. Other code that used the old ijkplayer NetworkUtils probably needs the same migration before that class can be deleted. The module's build file has to depend on the core add-ons library. A test should confirm that losing and then regaining the network reconnects only after an error, and that the listener is detached on release.